The ConfidenceLevel enum registers its five values (99, 95, 90, 85, 75) through a method called bind. Sibling enum registries use addField or addEntry instead. Registration should go through one consistent call on SimpleEnum so all enum definitions read and behave alike.

Right now ConfidenceLevel's static initializer builds an anonymous SimpleEnum over Integer. In its instance initializer it calls bind five times, each with a decoded name and a long value: 99, 95, 90, 85 and 75. Other registries such as ByteFieldRegistry, ShortFieldRegistry and IntegerTypeRegistry2 do the same job with addField or addEntry. That means the same registration step goes by several names across the codebase. I'm consolidating on a single add method, and every registry is moving to it at the same time.

The change for this file is a pure rename. The name strings, values, order and the Integer backing type all stay as they are. I still need to confirm that SimpleEnum exposes add with the same (String, long) signature and the same semantics as bind, and that no other callers of bind remain anywhere. A test should check that each ConfidenceLevel value resolves to the same name and numeric value as before.